When I open the heart-rate screen for a day with no recorded samples, the minute totals and the curve still show data from the previously viewed day. For a day with no samples, the totals should read 0 and the curve should be empty, so users are not misled.

Right now the code fetches the day's records with ScaleRecordRepository.getScaleRecordForSignDateBetween, using the begin and end times truncated to whole seconds. It then calls showCurView only when the list is non-empty. So on an empty day nothing redraws, and the view keeps whatever it last rendered. That stale state is the bug. My fix is to drop the size guard and always call showCurView with the list, empty or not, so one code path produces the totals and the curve. The alternative would be a separate reset branch for the empty case, but that duplicates what showCurView should already handle.

The risk is whether showCurView copes with an empty list. It needs to yield zero minute totals and an empty chart without indexing the first or last element or dividing by the count. I still need to check that inside showCurView. A test should cover switching from a day with samples to one without, and confirm the totals read 0 and the curve is cleared.